The resort details information rows misbehave when the list reuses them and when they expand. A row that once showed a phone number or address can keep its tap action after it is rebound to plain text, so tapping ordinary text may still dial or open a map. A collapsed description can keep the expanded-state label instead of "view more". The expand animation measures the wrong height and grows past the final size before snapping back, so it visibly jumps. Rows should act only on their current data, and expansion should grow smoothly to the text's real height.

Right now `setIsPhone` and `setIsAddress` attach a debounced click listener to `itemText` only when their flag is true. A false or null flag does nothing. Because these setters are `@ModelProp`s, the view is probably recycled across models. A row that was bound as a phone number and is then rebound as a plain row keeps its old listener and still reacts to taps. I need to clear the listener when a flag is false. I can't clear it blindly in each setter, though. If `setIsPhone(true)` runs and then `setIsAddress(false)` runs, the address setter would wipe the phone listener. So I'll store each flag in its own field, `phoneTap` and `addressTap`. Each setter clears the listener only when neither flag is set, and then attaches its own listener when its flag is true.

The text binding has a similar leftover. When a description is present, it calls `collapse` and resets `isExpanded` to false. It never resets `viewMore`'s label, so a row that was expanded before being rebound keeps the expanded wording. I'll set the label back to the `resort_details_view_more` string in that branch so the label always matches the collapsed state.

`expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the measured height is unreliable and probably doesn't reflect wrapped text at the real width. I'll build an EXACTLY width spec from the parent's width minus its horizontal padding, and use an UNSPECIFIED height. That gives the natural height of the text at the width it will actually have. This assumes the parent is attached and already laid out, which should hold when the user taps "view more". A zero-width parent would still give a bad measurement, so that case needs a look.

The animation sets the height to `targetHeight * interpolatedTime + heightMargin`. That starts at the collapsed margin but ends near target plus margin, then snaps to WRAP_CONTENT. That snap is the jump. I'll interpolate from `heightMargin` to `targetHeight` instead, so the last animated frame matches the natural size, and I'll update the comment's worked example to match. If the content is shorter than the collapsed margin, the difference goes negative and the animation shrinks instead. That case is worth checking against how the collapsed state handles short text.

Tests should cover several things. A view bound as a phone and then rebound with both flags false has no click listener on `itemText`. Phone true followed by address false keeps the listener. Rebinding an expanded row shows the "view more" label. During `expand`, the height moves steadily from the margin toward the measured target with no overshoot.